In the oversea mall fragment, several local variables have generic names that hide what they hold. Two lists are both called `temp`: one is the server's site recommendations after removing sites the user may not use, and the other is the recommendations narrowed to the configured slide sites. In the events-calendar click branch, the holder for the region-specific URL is just `reference`. Readers have to trace each value back to learn its meaning. The wanted outcome is that each of these locals has a name that says what it contains. Behaviour stays exactly as it is today.

Today the method that fills `siteRecommendList` calls `SetUtil.removeItems` on `serverList`. The predicate drops the Mercari entry when `canUseMercari` is false and treats Yahoo the same way with `canUseYahoo`. The result goes into a local named `temp`, and the code clears `siteRecommendList` and adds `temp` to it. `refreshSiteRecommend` runs only when `SiteConfigHelper.hasSlideSites()` is true and the list is not empty. It also produces a `temp`, built by `SetUtil.listInAnother`, which matches `IndexBannerDTO::getSiteId` against `IndexSlideSiteVOS::getSiteId` with `Integer::equals`, and passes it to `bindSiteRecommend`. Two unrelated values with the same throwaway name make both methods harder to read. In the `R.string.events_calendar` case, `reference` gets the URL from whichever `AreaFunctions` branch runs: China, GAT, or else. It is then passed through `toString()` to `WebCommonActivity.newIntentNotClose`.

The fix is purely a rename: `allowedSites` for the filtered list, `slideSites` for the intersection, and `eventsUrl` for the holder. I keep the `AtomicReference` itself. The lambdas need an effectively final holder they can write to, and swapping it for something else, such as a direct `get()` call or a different structure, would go beyond a naming cleanup. The existing comments already explain why the holder exists and that its `toString()` returns the held string, so they still fit. Only the variable names in the statements change.

The main thing to check is scope. A local declared inside a `switch` case belongs to the whole switch block, so `eventsUrl` must not clash with a local declared in another case of the same switch. It must also not shadow a field that the surrounding code relies on. The same goes for `allowedSites` and `slideSites` in their methods, though those scopes are small. Each rename has to cover every use: the `addAll` call, the `bindSiteRecommend` argument, and all three `set` calls plus the final `toString()`. Otherwise the code will not compile. No other file refers to these locals.

Behaviour should not change, so a test mainly guards against mistakes. It should confirm that Mercari and Yahoo entries are removed exactly when their gray flags are off, and that other sites stay. It should confirm that only entries whose site IDs appear in the slide-site config are bound. It should confirm that the events calendar opens the plain URL for China and GAT and the `_region=general` variant for every other region.